Saving a day-schedule entry that already has a custom reminder time (type "3") crashes if the reminder dialog was never opened during the edit. The save should go through and keep the reminder date and time that were loaded with the entry.

Right now getTimes in the spinner reads dayInfo_txTimeBut directly. That field exists only once the dialog has been built. When an existing entry loads, the day-info activity calls setTimes on the spinner, and later, when saving with a txlb that contains "3", it calls getTimes. If the user never opened the reminder dialog, the field is still null and the call throws. I could build the dialog view eagerly, but that is heavier and changes when the UI gets inflated. A null check is simpler: if the dialog has never been built, return the times array as setTimes stored it. Before any setTimes that array may hold nothing useful, and it is still the field itself, as the comment says, so I will update the comment.

The day-info activity also needs some work. It should restore the check value on load so that "3" survives. The payload key should be txrq rather than txrqi. The past-time check should compare against HOUR_OF_DAY, not HOUR. A test should load an entry that already has a reminder time, save it without opening the dialog, and check that txrq and txsj carry the loaded values.